The job tests need a few shared tools they lack today, and upcoming tutorial tests depend on them. A seeded start writes saved data through UserData in the same JVM as earlier tests, so stale singletons can leak into the seed. Reading the masked saved file is only possible from one test class. There is also no common way to wait on a condition with a time limit, or to dismiss a layer once its entry animation has settled. Every job test should seed from a clean process state and should be able to read saved values and tutorial flags directly.

Play.start(seed) builds a throwaway Activity, calls XTool.init and UserData.instance().init, and then runs the seed callback. Host's constructor now drops the singletons, so a start behaves like a new process. The seed step, though, runs before Host is constructed. UserData, GameSettings and the rest may still hold the previous test's instances at that point. So the seed would write through an old UserData, which the new process then throws away or contradicts. Calling Host.newProcess() at the top of the seed branch gives the seed the same clean slate. The saved file stays, which is what I want, because the seed only has to persist.

CoverJobsTest has its own prefs() helper and compares raw ints against value ^ 0x34353637. Tutorial tests will also check saved state, so I'm moving prefs() into Play. I'm adding saved(key), which reads with the mask itself as the default, so a missing key unmasks to 0. savedTeach(id) tests bit id of game_teach_key_0. I'm assuming the flags sit in that one masked int. Ids 0 through 7 appear in the tutorial tests, but it still needs a look whether ids above 31 exist.

until(cond) wraps host.waitFor with a 10000 ms limit and asserts, so tests read tidily. close(type, button) waits for the layer and idles 1000 ms so the entry motion can settle and the button can take taps. Then it taps, waits for getXGS() to become null, and idles 300 ms more. I keep a reference to the layer because layer(type) becomes null once the layer is gone. Tests should pin down that a seeded value survives the start, and that CoverJobsTest's ticket check reads 2 through saved().